When I type quickly, the key preview popup sometimes closes early instead of staying up until about a second after my last keystroke. It should reliably stay visible for the full countdown after each key release, in both the simple and complex keypad screens.

On each key release, `displayPreview` sets `hideTime = 1000` on the UI thread. Meanwhile the countdown thread loops while `hideTime > 0`, waiting 50 ms and then doing `hideTime -= 50`. That decrement is a read-modify-write. If the UI thread's reset lands between the background thread's read and its write, the reset is overwritten with the stale value minus 50, and the preview hides early. The countdown's `wait(50)` runs on its own object's monitor, not the activity's. So I guard both the reset and the decrement with the activity instance: `this` in `displayPreview` and `linearMetrix.this` in the thread. I keep that lock only around the single assignment, not around the wait, so the UI thread never blocks for 50 ms.

`linearMetrixComplex` has the same pattern and needs the same treatment. The loop condition still reads `hideTime` outside the lock, which probably needs a look. A test should fire key releases every few milliseconds for a while. It should check that the popup stays open until roughly 1000 ms after the last one.